When I return to the passenger picker after adding or editing someone, the list reloads and every checkbox shows unchecked, even though the people I picked earlier are still counted as selected. If I tick one of them again, that person is added a second time, and unticking a reloaded row does not remove the earlier pick. Separately, a passenger whose document code is unrecognised can show the previous row's document type. I want rows that are already selected to appear checked after a reload, no duplicates, reliable unticking, and an empty document type for unknown codes.

Right now `getView` gives each row's `CheckBox` its own anonymous `OnCheckedChangeListener`, and that listener holds a private `selected` field. Checking builds a new `Person` from the row, stores it in `selected` and appends it to `list`. Unchecking calls `list.remove(selected)`. That bookkeeping lives only as long as the listener does. `onRestart` calls `checkGiveTicketCard`, which reloads the list, and the comment there says the new adapter builds unchecked rows while `list` keeps its earlier selections. So after a reload the box doesn't match `list`. Checking again appends a second `Person` for the same row. Unchecking a fresh listener removes `null`, so the original pick stays in `list`.

The fix is to keep selection state at activity level, keyed by something that survives a reload. The row's `getId()` is the natural key, and it is already copied into `Person.setId`. I'll add a `HashMap<String, Person>` field next to `list` that maps each row id to the `Person` I put in `list`. When building a row, I set the checkbox from `containsKey(query.getId())`. When checking, I create and add a `Person` only if the id isn't in the map. When unchecking, I remove the id's entry from the map and pass the returned `Person` to `list.remove`. Searching `list` by id each time would also work. The map gives the same answer directly and keeps the exact instance `list` holds, so removal needs no custom `equals` on `Person`. `list` stays public and stays the thing other code reads, so nothing outside needs to change.

I need `setChecked` to run before the new listener is attached. Otherwise restoring a checked row would fire `onCheckedChanged` and try to add again. The `containsKey` guard covers that anyway, so it isn't fatal. If `list` is ever changed from outside, the map would drift out of step. That still needs a look, but within this code only the listener writes to it.

The document type problem is a separate bug in the same method. `documentType` is assigned only inside the branches for codes 1 to 8, so an unrecognised code inherits whatever the previous row set. Resetting it to "" before the branches fixes that, and the comment should say so. The `onRestart` comment also needs to describe the new behaviour.

A test should check three things. First, select a row, trigger a restart reload, and confirm the row shows checked and `list` has exactly one entry for that id. Second, tick it again and confirm there is still one entry, then untick it and confirm `list` is empty. Third, confirm a row with an unknown code after a known-code row gets an empty document type.